The local variables that hold the shared "unit" result are typed with the opaque alias I5.y_2. Readers can't tell what that value is. They should read as Kotlin's Unit, so callback and composable bodies are easier to follow. Nothing about behavior should change.

In EpisodeItemContent2, both itemContent and animatedContent begin by caching I5.y_2.a in a local called unit, declared with type I5.y_2. Many other callback and composable classes follow the same pattern. Examples are PlaybackLambda, CallbackAction, StateSetter, SheetContent and SafeRunCoroutine. The value is used as the return value of these lambdas, so the declared type is what tells a reader what it is. I5.y_2 says nothing. Declaring the local as kotlin.Unit makes the intent obvious. The initializer stays I5.y_2.a, so what gets returned is the same.

I'm only changing the declared type of the local and leaving the initializer and every reference to the singleton alone. That keeps the edit small and limited to local declarations. It also assumes I5.y_2.a can be assigned to kotlin.Unit, which still needs a check before I rely on it. The same swap has to go into every file with this declaration. That includes the final variant in SheetContent, the null-initialized launched in ActionDispatcher, and the short y_2 form used in the ProfilePrefs lambdas. A compile of the whole project is the check that matters. I'd want a test confirming these callbacks still return the same unit object.